The rate guide dialog records its cancel, share and evaluate button events through `UmengStatistics.getInstance7()`. Other screens log through the same helper by that name too. We want every statistics call to go through the single plain `getInstance()` accessor, so event logging is consistent across the app and the odd, unclear accessor name no longer has to be used.

In `RateGuideFragment.onClick`, the dialog dismisses first and then switches on the view id. For cancel, share and content, it logs an event ("fb_android_next_time", "fb_android_share", "fb_android_evaluation") through `UmengStatistics.getInstance7()`. After that it clears the matching count. The name `getInstance7` is unclear. The same call pattern shows up in many other screens, including downloads, homework, calendar, audio test and episode comments. So this is a project-wide switch to `getInstance()`, not a local fix. I only change the receiver of each call. Event names, arguments and their order relative to the clear-count calls stay exactly as they are, so what gets logged and when does not change.

Before I rely on the swap, I still need to check that `UmengStatistics.getInstance()` exists. I also need to check that it hands back an object with the same `onEvent` and `onEventWithMap` methods and the same behaviour. Any remaining `getInstance7()` callers in files I have not touched also need updating, or the accessor has to stay. A test should pin down that each button still sends its same event string once, before its counter reset.